When picking a profile picture fails to compress, the app still tries to upload, sending a null picture, and the user gets no hint that anything went wrong. Compression failures should show a clear message and stop the upload. The cursor used to resolve the picked image's path should also be released, not leaked.

Right now the compression AsyncTask's doInBackground calls ImageUtil.compressByQuality3(params[0],150) and swallows any exception, so filePath stays null. onPostExecute then closes awaitPop and goes on with the upload flow using that null result. The request carries no usable image, and the user sees only the loading popup and then nothing meaningful. Separately, when the picked URI is resolved through the CursorLoader, the cursor is read with getString and never closed, which probably leaks it on every pick.

I'd rather guard in onPostExecute than rethrow from doInBackground, because the background thread has no UI access and the existing comment already treats null as the failure signal. On null I close awaitPop so the compression popup doesn't linger, show the toast "图片压缩失败" via CommonUtil.showToast, and return before the loading popup or upload start. I'll update the doInBackground comment to match. For the cursor, I close it right after reading the path. A test should check that a null result uploads nothing and shows the toast.